The shared byte array that holds the game's persistent settings and progress is called directionTable. Nothing about it relates to directions. It is the buffer written to and read from the record store: music and vibration toggles, the chosen language item, how many menu 7 items are open, stage progress, the return mode, the clear counter, and a stored character. Anyone reading the menu logic has to keep remembering that "directionTable[8]" means a saved mode. Please give the array a name that says what it holds, consistently everywhere it is used, without changing behaviour.

In this file the array named directionTable is read and written throughout handleCommand and drawStatusPanel, and it is seeded in setup with slot 11 set to 10. Its own doc comment already describes it as settings and progress. Slot 0 is the music toggle, slot 1 the vibration toggle, slot 2 the chosen menu 0 item, slot 7 the count of open menu 7 items, and slot 12 a stored character. Other code that shares it calls it the buffer written to and read from the record store, with save data starting at offset 13. The name says "direction" and the contents say "saved record", so every use misleads the reader.

I'm renaming it to saveRecord. That matches what accessRecordStore does with it and what the comments say. A narrower name like settings would hide the progress slots (3, 4, 5, 6, 8, 9, 10). A name that says "buffer" says nothing about what it is for. I'm keeping it a static final byte array in the same place, so only its name changes. I'm not splitting it into separate fields. Its layout is tied to the record format, and the read and write order must stay exact.

The rename has to cover every reference. That includes the case 3 reset and its duplicate under action 26 for menu 3, the character pick in case 4, the menu 7 unlock loop, and the label choice for menu 8 and action 22. It also covers the slot 8 tests that decide exitCode, action 18's save of slot 8 into dirX and the later restores, and the slot 12 store and take-back. In drawStatusPanel the scroll gate on slot 11, the sprite animation index 11 plus slot 10, and the bonus row all use it. Comments that mention directionTable[8] also need updating, including the cellFlags doc, so the prose matches the code.

Other files declare the same static, and their accesses use it too: the text screen opener saving the mode into slot 8, advanceStage, the action handler setting slot 8 to 0 to 4, and the record store code. They need the same rename, or the build breaks. Probably no string or reflection lookup uses the field name, but I'll grep once to be sure.

Alongside this, a few other misnamed statics elsewhere get names matching their documented roles. battleMode and fadeTarget become cellRow and cellColumn. The record cursor bossTimer becomes recordPos. collisionMap, which holds the unpacked texts, becomes textData. musicVolume, the patrol index, becomes patrolIndex, and unlockedStages becomes slotDirty. Each of those also needs every reference updated. This file only needs its array and comment references switched.

Behaviour must be identical, so no slot index, comparison or constant may shift during the edit. A test should pin the existing behaviour, since this is a pure rename:
- action 3 with empty progress resets slots 3, 4, 8 and 10 to 0 and slots 5 and 6 to 1;
- the slot 8 values 0 to 5 map to the same exitCode values, 5 or 7, as before;
- the toggles still flip slots 0 and 1 and pick labels 10/11 and 13/14;
- drawStatusPanel still scrolls only when slot 11 exceeds 7.

A save and load round trip through accessRecordStore should produce the same bytes. A clean compile with no remaining directionTable identifiers is the main check.